The coroutine state-holder classes, including the one that keeps checkUsageLimit's state, extend Kotlin's internal ContinuationImpl. That ties them to a stdlib-internal class. They should rest on the project's own continuation base instead, and behave exactly as before.

SuspendContinuation23 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ChatViewModel2 and a Continuation3. It passes the Continuation3 to super and then stores the view model. The same dependency on that internal class appears in many sibling continuations. So I am switching them all together to InterceptableContinuation and dropping the kotlin imports. Several siblings also move their constructor parameter from kotlin's Continuation to the project types Continuation2 or Continuation3. This class already takes Continuation3, so its signature stays the same. I still need to check that the new base accepts a Continuation3 in its constructor.

I also assign viewModel before calling super. That way the field is set if the new base's constructor calls back into an overridden method that reads it. This needs a Java language level that allows statements before super, which I should confirm in the build settings. A test should build the continuation with a view model and a completion, then check that viewModel is set, label starts at its default, and the overridden method still runs checkUsageLimit as before.